For a category whose RSS feed has no items for that category (for example, a feed with no image titles), the older pages are never fetched. The category stays empty or breaks. Those pages should still be loaded so the category fills in like the others.

When the category's URL matches its RSS source, the code decides whether to fetch an extra page ("/?p=" plus the page number) by checking whether EachCategoryNewsList[multiThreadNo].size() is at or below searchThresholdSize. If the RSS filtering left no list at all for that category, the entry is null, and calling size() on it throws. The extra-page fetch then never runs. The later else-if branch, which resets an empty list to null, makes the same size() call, but only after the first check has already called size() on that entry.

The fix I'll make is to treat null as "below threshold", so the page fetch goes ahead, and to guard the else-if with a null check. I could have made the list an empty one up front, but other code probably relies on null meaning "no articles", since this branch deliberately sets entries back to null. So I keep null as a valid state. A test should open the vippers.jp image category, whose RSS has no image titles, and expect an older-page title such as 【画像】近所の公園に現れた巨大なカメ to appear.